The callback interface of InterruptTreatDialog is named Callback2, an unclear name with no numbered sibling to explain the suffix. Every caller has to spell out that odd name. It should carry a plain, descriptive name so the dialog's API reads naturally. Behaviour must not change.

InterruptTreatDialog declares a nested interface, Callback2, with onCancel and onConfirm. It stores it in its public final callback field and takes it as the last constructor argument. The "2" suggests a second variant, but the dialog has only this one interface. So the name is just unclear, and LogoutAccountActivity and MineActivity both have to write new InterruptTreatDialog.Callback2() in their anonymous classes. I'll rename it to Callback rather than add a new interface beside it, because keeping two identical interfaces would only spread the confusion.

The rename is purely nominal. The methods, the field, the constructor order and the caller bodies stay as they are, including the logout activity's early return and its Marker post before cancelling. In the dialog, I need to update the interface declaration, the field type and the constructor parameter, plus both activities. I should still search the project for other Callback2 references, since anything missed fails to compile. A successful build is the real check, and both dialogs' confirm and cancel paths should behave as before.